The test for adding a card by typing its number no longer matches the app. After the number is entered, the bank now asks for more details, such as the expiry date, before the card is linked and stored. The test should walk that step so it keeps covering job 10.

Right now PayAddCardTest starts AddCardActivity with the "intx" extra, types the MAESTRO number into cardNumberInput, calls addCard, and then waits until LocalDatabase holds a card. The flow has changed. After addCard, the app probably goes to CardInfoActivity to collect the details the bank asks for. The card is probably only stored after that screen is submitted, so the wait for a non-empty card list never ends.

I'll use next(addCard, CardInfoActivity.class) to take the intent that addCard launches, and start the details activity from it. That way the test also checks that addCard really goes to that screen, instead of starting the screen by hand with an intent I build myself. On that screen I set expMonthInput to "12" and expYearInput to "35", a date in the future, and call submitCardInfo. The existing asserts stay as they are: exactly one card is stored, and its cardType ends in "0611". I also update the class comment so it describes the details step.